On the station search screen, the one-minute location timeout is never cancelled. Each tap on refresh queues another timeout, and a timeout stays queued even after the user turns off "nearest stations", declines the location settings prompt, or leaves the screen. A stale timeout can later fire while loading is in progress, or after the screen is gone. The shared location helper can also keep pointing its listener at a destroyed screen. Only one pending timeout should exist at a time. It should go away whenever the location search ends, and nothing should call back into a screen that has been closed.

Right now startLocationSearch calls requestLocationSettings, shows loading, and posts locationTimeoutRunnable with a 60 * 1000 ms delay. The comment next to that post already admits that earlier timeouts are not removed, so repeated refreshes stack several of them. None of the other exit paths cancel it either: unchecking the nearest option only stops LocationHelper updates and clears nearestAdapter, the user declining the settings dialog goes straight to showStations, and onDestroy only stops updates. The SETTINGS_CHANGE_UNAVAILABLE branch posts the runnable with zero delay, but the one-minute instance stays queued, so it fires a second time later.

My fix is to call handler.removeCallbacks(locationTimeoutRunnable) in each of these places. Before each postDelayed I remove first, so there is always at most one pending timeout. In the disable branch, the declined-settings branch and onDestroy I remove only, with no re-post. I'd rather keep the existing runnable and handler than add a token or flag to track which timeout is current, because removeCallbacks on the same Runnable instance is enough. In onDestroy I also clear LocationHelper.getInstance().updateListener, but only if it still equals this. The helper is a shared singleton, and a newer activity instance may already have registered itself, so clearing it unconditionally could cut off that instance.

A test should start two searches in a row, advance the looper past the delay, and check that the timeout handling runs only once. It should also check that the timeout never runs after the option is disabled, after the settings prompt is declined, or after the activity is destroyed. Finally, after destroy, the helper's listener should be null unless another instance has taken it over.